When a user slides to another live room, the page keeps showing the room it was first opened with. The slide gesture passes the new room's id under "dagoLiveIdSwitchProp", but nothing reacts to it. The page should switch to that room and behave exactly as if it had been opened with that id.

Right now LiveActivity sets up the widget instance and, only when liveId is non-null, puts it into the data as "dagoLiveIdProp". That happens once during setup. After that, nothing listens for a change of room. So when a slide publishes the next room's id as "dagoLiveIdSwitchProp", the value just sits in the instance's data, and the page stays on the old room.

I plan to register an IDataHandler on "dagoLiveIdSwitchProp" and, when it fires, do what an initial open does. That means updating the options the widgets read the room id from: "liveid", "liveId" and "intent.room.id" all get the new id, so any widget reading any of those keys sees the switched room. Then I re-put "dagoLiveIdProp", so widgets already watching that key react. I'd rather do this than restart the activity, which would throw away the instance and make sliding feel heavy.

I ignore values that are null, not strings, or empty, so a cleared switch value doesn't wipe out the current room. Whether putOptions merges with the existing options or replaces them still needs a look. A test should check that putting a new id under the switch key updates the three option keys and "dagoLiveIdProp", and that an empty or non-string value changes nothing.